The default page number (1) and default page size (10) are written as bare literals across the query and paging classes, including `SimpleSqlQuery`'s constructors. I want every class to take these defaults from one shared definition. That keeps them consistent, and a future change then happens in one place.

Today the `SimpleSqlQuery` constructors that take only an entity class, or a class plus a page, delegate to the full constructor with a hardcoded 10 for the page size. The no-page variant also passes a hardcoded 1 as the page. `AbstractQuery`, `PageParams`, `DefaultPagerProvider`, `CriteriaQuery` and `LambdaCriteriaQuery` repeat the same 1 and 10 in field initialisers, null and invalid fallbacks, and default constructors. Nothing ties these copies together, so editing one can silently leave the others out of step.

I can't reuse `AbstractQuery`'s `curPage`/`pageSize` fields as the source. They are instance fields, so they can't be referenced inside a `this(...)` call. A static constant holder under the model package fits better, and every class already sharing these values should switch to it at the same time.

The value reaching `CriteriaQuery`'s `this(...)` must still resolve to the `Integer` overload rather than the `String` one, so I'll check that. Behaviour otherwise stays put. String parsing and negative-page handling are unchanged. A test should confirm that `new SimpleSqlQuery(entityClass)` yields page 1 and size 10, and that the curPage-only constructors yield size 10.